Fragments built on the base fragment can only start another screen with a string plus a string or id in "extra_data1"/"extra_data2". Some screens need a string together with a yes/no flag, and others need a whole list of items passed at once. Fragments should be able to open such screens in the same one-call, extra-keyed way that existing navigation already uses.

The existing jumpActivity overloads in BaseFragment build an Intent from the attached activity. They put values under "extra_data1" and "extra_data2" (the comment calls these extra_data plus a sequence number). They start the Intent only when activity is non-null. Nothing covers a string paired with a boolean, or a list payload. So fragments that need those would have to build the Intent by hand and could drift from the key convention.

I'll add two more overloads in the same shape. One takes a String and a boolean for extra_data1/extra_data2. The other takes a List of Serializable elements and puts the whole list under extra_data1. The list has to be cast to Serializable, and that only works if the concrete list type is serializable, which ArrayList is. I'll document that the list travels whole under extra_data1, because receivers must read it back with getSerializableExtra. The null-activity guard stays, so a detached fragment quietly does nothing. A test should check that the target screen gets the boolean under extra_data2 and the list intact under extra_data1. Receiving screens probably need a look to confirm they read those keys.